Several places open SharedPreferences with a bare 0 as the mode argument, for example the "libvSettings" file in the fast-switch listener. A reader has to know that 0 means private. The calls should state their mode plainly so the code is easier to read, with no change in behaviour.

FastSwitchListener fetches the "libvSettings" preferences through requireActivity().getSharedPreferences("libvSettings", 0) before writing the "fast" boolean. Similar calls for "libvUser" in InviteSender and "libvText" in ActionClickListener also pass a literal 0. The value is correct, but a bare 0 hides the intent, and it looks like it could be any of the mode flags. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime: the same file, the same mode, and the same commit path.

I will import android.content.Context in each file and replace the literal. I won't wrap preference access in a helper. That would be a larger refactor than this readability fix needs. Other call sites probably use 0 too and need a look, so the sweep is consistent. Since behaviour is unchanged, the existing test that toggles "fast" and reads it back from "libvSettings" is enough. There is no new edge case.